The Rendezvous client's two `find` overloads name their integer argument `version`. Callers reading the signature take it for a version filter, when it actually limits how many results are returned. The client stub and the `Rendezvous` interface should name this argument for what it does, so callers pass the right value.

In `RendezvousSoapBindingStub`, both `find` overloads take an `int version` and box it with `new Integer(version)` into the argument array passed to `invoke("find", ...)`. The service treats that position as a cap on the number of returned descriptors. So the name `version` is simply wrong, and a caller could reasonably pass something like a service version number. Renaming the parameter to `num_results` fixes what callers see. The SOAP call stays the same: the value is sent positionally in the `Object[]`, so argument order and types do not change and the wire format should be untouched.

The `Rendezvous` interface declares the same two signatures, so I'm renaming there too (`num_results` and `a_num_results`) to keep them consistent. This is a parameter rename only, so existing Java callers still compile. I should still check any Javadoc, WSDL or docs that mention `version` for `find`. A test could call `find` with a small count and check that it returns at most that many descriptors.